The preference wrapper's write methods are named putString2, putBoolean2 and putInt2. The "2" suffix is unexplained and looks like a second or alternate variant, which confuses anyone reading the splash, profile or banner-ad code. The names also don't match the wrapper's own getBoolean and getInt. The default-value parameter of getInt is misspelled "devault". I want the writers renamed to plain, matching names and every caller updated across the app. What gets stored, under which keys, and how values are read back must stay exactly the same, so existing installs keep their saved settings.

PreferenceHelper wraps the default SharedPreferences. Each of its three writers (putString2, putBoolean2, putInt2) opens an editor, puts one value and calls apply(). The readers are named getBoolean and getInt. getBoolean falls back to false. getInt takes a caller-supplied default through a parameter spelled "devault". Nothing in the bodies needs the suffix, and it is unclear what it was meant to distinguish from. As far as I can tell there is no unsuffixed twin inside the class, but I'll confirm that before renaming so I don't create a clash or an accidental overload.

The fix is a straight rename to putString, putBoolean and putInt, plus renaming getInt's parameter to defaultValue. I considered keeping the old names as deprecated forwarders so callers could move over gradually. The caller set is small and all inside the app: SplashActivity, UserDetailsActivity and BaseActivity are the ones I know of. Keeping forwarders would leave two names for the same operation, which is exactly the confusion I'm removing. I also won't replace the wrapper with direct SharedPreferences calls. The wrapper keeps the apply() pattern and the read defaults in one place.

In SplashActivity, the renamed calls cover several writes. One stores the assembled string under "BASE_URL". The default path writes 3 for BannerType, FullscreenType and Priority, and that happens in three places: the delayed runnable, the catch block of onSuccess, and onFailure. The success path copies the server's JSON fields into prefs via optInt, optBoolean and optString. That includes the redirect-app fields, divClassKey from "videoDownloadtag", LoginMode, ShowOffer and UserlistLimit. Right after those writes it reads RedirectApp back with getBoolean. Since apply() updates the in-memory map synchronously, that read-after-write keeps working unchanged. In UserDetailsActivity, the logout dialog clears isLoginKey, and the successful lookup stores the profile fields. In BaseActivity, BannerTurn is set to the Google value right after loadAd() starts. Every key constant and value expression stays the same; only the method names change.

For compatibility, the stored keys and types are untouched, so data written by an older build reads back the same. There is no migration and no risk of an int being read where a string used to be. The one thing to watch is any caller I haven't found, such as another activity, a service or an adapter still calling the suffixed names. The compiler will catch those, but I'll search the whole project for "putString2", "putBoolean2" and "putInt2" anyway, including comments and docs, so nothing stale remains.

The parameter rename in getInt is purely cosmetic, since Java callers pass arguments by position. The doc comment above the readers already describes missing ints as returning the caller's default, and the new name reads consistently with that.

Testing is mostly about proving behaviour didn't move. A Robolectric-style round-trip on PreferenceHelper should write a string, a boolean and an int and read them back with the matching getters. It should also check that getBoolean on a missing key returns false and that getInt on a missing key returns the supplied default. A check on the splash failure path that BannerType, FullscreenType and Priority end up as 3 would pin the default-ads behaviour. A clean build with no leftover suffixed references is the main proof the rename is complete.